Push binding data (appid, user_id, channel_id) currently travels in a share-info object whose title, description and link fields hold those values. That makes the push bind and upload code hard to read and easy to break. Push binding should get its own clearly named data holder. Share code should keep a plain share-info type.

Today DeviceTokenCallback stores binding data through a ShareInfo. In saveBindInfo, title is written as "appid", description as "user_id" and link as "channel_id". refreshToken rebuilds the object the same way. It reads the token into description and uses description both for the non-empty check and for isBound. The uploader and the push receiver read the same misnamed fields. Someone reading the code has to know that "description" really means the user id and device token. This should not depend on sharing code, which has its own object, ShareInfo2. I plan to add a small class with appId, userId and channelId and move every push path onto it. Share code then takes over the ShareInfo name.

The stored preference keys stay the same, so tokens already saved and not yet uploaded are still picked up by refreshToken. Behaviour should not change. The uploader still sends userId as both device_token and user_id, and it reports that value to onResult. The receiver's emptiness and isBound gate stays as it is. All references to ShareInfo2 in the share tasks, the activities, the chooser and the weibo test have to switch over. Any remaining users of the old share-info type probably need a check too. A test should check that a saved bind round-trips through prefs into refreshToken. It should also check that an empty token starts no upload.